DialogManager's pending-dialog queue is reached from more than one thread. Enqueuing and draining are not coordinated, so a queued dialog can crash the app with a null dereference or go missing under concurrent use. Each queued dialog should be emitted exactly once, with no crash.

Today enqueueDialog adds to pendingDialogs with no lock. The emitting coroutine runs on Dispatchers.Default and does a peek, then a separate poll, then forces the result non-null with !!. Another launch can drain the queue between the peek and the poll. Then poll returns null and the !! throws. The comment in the code already admits that several launches can race here. On top of that, add and poll run unsynchronized on whatever collection pendingDialogs is, which is probably not a concurrent one.

My fix is to guard the add, and the check-and-take, with synchronized on pendingDialogs. The take becomes a single poll whose nullable result decides whether to emit, and the !! goes away. Emitting happens outside the lock so the suspend call never holds a monitor.

Swapping the field for a concurrent queue would also work, but the size-of-1 check in enqueueDialog probably reads the queue too and still needs a look. Every other access to pendingDialogs should take the same lock.

A test should launch many concurrent enqueue and resume/dismiss calls. It should check there is no crash and that each dialog is emitted exactly once.